Each tap handler in the Tencent map module builds its own pointer event, and each copy has to work out the coordinates itself. It reads x, y, dx, dy, screenX and screenY, shifts x and y by the native view's bounding rect, and sets target and currentTarget to the map element. The anchor point tap handler has its own copy of this logic, so any fix or change to the coordinate rules has to be repeated in every handler. I want one shared way to build these events, with the coordinates and targets exactly as they are today.

At the moment UniMapAnchorPointTapHandler.invoke reads the coordinate numbers from the detail with a default of 0 for any that are missing, while latitude and longitude are passed on as they come. It adds the native element's getBoundingClientRect x and y to the view-relative x and y and uses the results as clientX and clientY. pageX and pageY are the same values plus dx and dy. screenX and screenY are passed through unchanged. It builds a UniMapAnchorPointTapEvent from these values and then sets target and currentTarget to mapElem.value!! cast to UniElement. The marker tap handler needs the same logic, and the region change event has the same nine-argument UniPointerEvent shape, so the logic is copied or about to be.

I'll move this into a generic top-level function bounded by UniPointerEvent. It takes the type, the native view event, both refs, and a constructor reference with the nine-argument signature. Passing ::UniMapAnchorPointTapEvent lets each handler keep its own concrete event type, so it can still set detail afterwards. A base-class helper or a shared subclass would force changes to the event class hierarchy. The detail stays in the handler because each event has a different detail type. The UniElement and plus imports move with the logic, and the handler no longer needs them.

The behaviour must not change. The function still throws if natvieElement.value or mapElem.value is null, the same as the inline code does now. Missing coordinate numbers still count as 0. Screen coordinates must stay unshifted. The marker tap handler should use the same function. A test should raise a native anchorpointtap and markertap with latitude, longitude and markerId and check that the event name, the detail and the map element as target come out right. The coordinate arithmetic should also be pinned down: with a rect x of 10, a tap x of 5 and a dx of 100, clientX is 15 and pageX is 115.